On the profile edit screen, the storage check for picking or cropping a head picture looks at the write-storage permission twice. It never asks whether read-storage is granted, so the screen can treat storage as usable when reading images is not allowed. Also, when saving the cropped bitmap to a temporary PNG fails, the open file stream is left behind. Both should be handled correctly.

In the setup code, permissionReadCheck and permissionWriteCheck are both computed from Manifest.permission.WRITE_EXTERNAL_STORAGE. That means rwPermission only ever reflects write access. This looks like a copy-paste slip: the variable name and the way rwPermission combines two checks both show that the read check should query READ_EXTERNAL_STORAGE. Fixing that one argument is enough, and it leaves the AND of the two results unchanged. The wider effect is that anything which grants only camera and write permission now ends up with rwPermission false. ProfileTest's headPictureFromCameraOrAlbumIsCroppedUploadedAndKept grants exactly that set, so it has to grant READ_EXTERNAL_STORAGE too for the camera and album path to keep working. Still to check: any code that requests permissions when rwPermission is false probably should ask for read as well.

In the method that writes the bitmap to yunfan.png, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch block has no reference to it and cannot close it. I'm moving the declaration above the try and closing it in the catch when it is non-null. The close goes in its own try because closing can throw as well. I'm following the style the method already has, catching Exception, rather than restructuring it. The method still returns null on failure. The test should confirm that the head-picture flow still crops, uploads and keeps the image once both storage permissions are granted.